The shared pager base class is named GeneralPagerFragment, but it is an AppCompatActivity, not a fragment. That misleads anyone reading or extending the pagers. Rename it so the name matches what it is, and update TeamsPager and the other pagers to use the new name.

The base class is abstract, extends AppCompatActivity, and its own doc comment calls it an activity that pages through list entries. Its name still says "Fragment". TeamsPager extends it, keeps the inherited pageData, and overrides createPageAdapter, which takes the base type as its parameter and returns a TabPagerAdapter with variant 0. I'm renaming the type to BasePagerActivity, in line with the existing BaseListFragment naming. This is a pure rename: no behaviour changes, and the pageData field and the abstract method keep their shape.

Every reference has to follow. That means the import and superclass in TeamsPager, the override's parameter type, and the same edits in DriversPager, RacesPager, TyresPager and CountriesPager. PagerCallbacks also needs its cast updated. I'm leaving local names such as pagerFragment and the "generalPager" string in checkNotNullParameter as they are, to keep this minimal. Manifest entries, other string references or reflective lookups still need a look. A build, plus opening each pager, is the real check here.